The pull-to-refresh header is hard to read and maintain. It implements and refers to types with unclear short names (g_2, i_2, j_2, b_2, c_2), uses nullability annotations written as i0_2 and j0_2, and calls Lottie methods named u() and a(). Nobody can tell from the source which refresh-layout contract it fulfils or what the animation calls do. The header should be written against the refresh layout library's public API and the standard androidx annotations, matching the footer and the panel callbacks, with its behaviour unchanged: same spinner style, same animation start and stop, and the same 300 ms finish delay.

Right now the header is a FrameLayout that implements g_2. Its lifecycle methods take i_2 and j_2 parameters. Its state callback gets two b_2 values, and a() returns c_2.d as the spinner style. When the refresh starts it calls lottieView.u(). When it finishes it calls lottieView.a() and returns 300 whether or not the refresh succeeded, and the comment notes that this is where it differs from the footer. The parameter names panelBuilder and panelConfig and the state switch suggest these types are the refresh layout's header interface, kernel, layout, state enum and spinner style. But none of that can be read from the names themselves. Every reader has to work the mapping out again.

The fix is to name those types directly. The header will implement RefreshHeader. The builder parameter will be RefreshKernel, the config parameters RefreshLayout, and the states RefreshState. The spinner style returned is SpinnerStyle.Translate, which is what I take c_2.d to mean. The annotations become androidx NonNull and Nullable. On the Lottie side, u() is the call that starts the animation and a() the one that stops it, so they become playAnimation() and cancelAnimation().

I am not going to rename the overridden methods a(), b() and c() in this pass. The footer is being migrated the same way and also keeps those names, so the two stay parallel. Whether the overrides still line up with the interface's method set after the type swap needs a check when it compiles. If they don't, that is a separate, larger rename across both classes.

The behaviour I must keep exactly is what the comments describe. The finish method always cancels the animation and returns 300. The header has no noMoreData branch that returns 0, unlike the footer. States the switch does not list leave the text and animation as they are. c() still returns this, and the inline comment says it must never be null. The three constructors still all run init(context). I should not fold the header and footer together just because the footer's structure suggests it, because the finish-delay difference is intentional.

This can't be done in isolation. The footer is making the same move from f_2 to RefreshFooter with the same annotation and Lottie changes. DefaultGoodsCallback and GoodsPairCallback use these types in their signatures, and GoodsPairCallback's q0_2 annotation becomes RestrictTo with LIBRARY, LIBRARY_GROUP and SUBCLASSES. Other views that import the short annotation names, and similar short package paths, probably need the same treatment. Any remaining references to the old types elsewhere still need a look so everything agrees on one set of types.

A test should pin down the following:

- a() returns SpinnerStyle.Translate.
- The start callback triggers playAnimation on the Lottie view.
- The finish callback cancels the animation and returns 300 for both success and failure.
- A state change the switch does not cover leaves the text and animation untouched.
- c() returns the header view itself.

A matching footer check should confirm that it still returns 0 once noMoreData is set, so the two components stay distinct.